Opening a user's profile, including from a shared referral link, records no profile-view analytics event, and follow or unfollow toggles are not tracked either. Each loaded profile should log a single view, attributed to the deep link that opened it when there is one. Each answered follow toggle should log a follow, unfollow or follow-request event, so referral and engagement metrics stay complete.

The profile fragment in Compose shows the top bar and observes the media uri, but it never reports that the profile was viewed. The existing ProfileViewTracker needs three things: the uri of the deep link, the fragment, and a UserTimelineInfoUIModel, from which it reads the id and the handle. The fragment holds a UserProfile, not that UI model. So in this navigation helpers file I add a small mapping from UserProfile to UserTimelineInfoUIModel. A missing imageUrl becomes an empty string, a null hostedPodcasts becomes an empty list, and the model's private flag is the negation of isPublic. I also add an extension property that reads the deep-link Intent which Navigation stores in the arguments under NavController.KEY_DEEP_LINK_INTENT. It returns that intent's data, or null when the fragment was not opened from a link.

In the fragment, a LaunchedEffect keyed on the profile id makes sure one profile is tracked once and not on every recomposition. Follow tracking goes in FollowCollector. It reads the state after the update and logs a follow request, a follow or an unfollow from there. The tests should check that a share link logs view_profile with the source "referral", and that two toggles log unfollow_profile and then follow_profile.